The camera binding carries a second set of names that point at the same views: contentView, sketchImage and previewImage for ivSketch, hintView for pinchLayout, loadingView for progressBar. These duplicates should go. Every camera preview caller should then use the real layout view names, so the binding mirrors the layout directly.

After the bitmap loads, MyCameraPreviewCoroutine updates the UI. It shows contentView, hides progressBar, and toggles hintView based on BillingRegistry.hintShown, setting the flag when it shows the hint. Then it puts the processed bitmap into sketchImage. contentView and sketchImage are both the same ivSketch, and hintView is pinchLayout. Once CameraBinding drops those duplicate fields, this code won't compile until it refers to ivSketch and pinchLayout directly. The visibility logic stays exactly as it is.

I'm renaming at each use site rather than keeping a few of the duplicate fields. They would only add another layer of indirection. The other preview path, CameraPreviewUpdater, also switches to progressBar, ivSketch and pinchLayout. Other callers probably read the removed fields too (opacitySeekBar, toggleSwitch, ivCapture, textOverlay and the rest), and I still need to search for them. A test should check that the first preview shows pinchLayout and sets hintShown, a later preview hides it, and ivSketch ends up visible with the bitmap.